When I reopen an experiment whose imaging modality I typed in myself through the "Other" choice, the modality dropdown does not show my value. It either shows whatever entry was already selected or jumps to a listed entry that my text merely starts with. Reopening should show exactly the modality I saved, so a later save does not quietly change it.

Right now `setFunctional` calls `setSelectedItem` with the stored `Modality`. If the selected index then comes out as 0 and the value is not "fMRI", it scans the model and selects the entry that the stored string starts with (the last such entry wins). A custom value typed via Other is not in the model, so the selection stays where it was or lands on a prefix match. The original text is lost from the display, and it is probably overwritten on the next save. The prefix scan cannot be fixed, because it rests on guessing.

Instead, when `getIndexOf` on the model finds no such value, I insert it just before the last entry, which is the trailing "Other", and then select it. This keeps Other at the end and keeps known values unaffected. The cast to `DefaultComboBoxModel` assumes `cbModality` is built on that model, which I still need to confirm. Because the lookup runs first, reloading the same value inserts nothing twice.

A null `Modality` still needs a look. The old `equals` call would not have been reached for it, since the selected index would be -1, not 0. The new code would probably insert a null item.

`FunctionalModality` now comes from the `paper` package, so the import moves there.

Tests should pin down three things. A custom modality reloads selected, sitting right before Other. A second load leaves the item count unchanged. A standard modality is selected as before.